Pandora lock-screen pictures should come from the Pandora client in ApiClient.kt, but that file is kept out of the build. Its class name collides with the app's HTTP client interface, which the Pixiv and Unsplash code and PairTask use. Both need to build side by side.

The app's HTTP client interface is called ApiClient and lives in package unnamed. PairTask implements it alongside WallpaperApiClient. PixivAuthClient takes one, PixivHttp delegates to one, and the Unsplash fetchPhotos casts its target to it and calls the static fetchText. The Pandora client in ApiClient.kt uses the same simple name in the same package, so the two cannot compile together. That is why the interface's comment says the file stays out. I rename the interface rather than the Pandora class, because WallpaperRepository will construct ApiClient() directly for Pandora.

Every reference has to move with the rename. The Unsplash cast matters most: if it were left as ApiClient, it would probably still compile against the Pandora class and then fail at runtime. I also update the comments in PairTask and the interface, and drop the out-of-build note. Tests should check that PairTask still satisfies the renamed interface and that Unsplash and Pixiv fetches still go through it.